The series home screen's view model still calls repository entry points that other home and account screens no longer use: a dedicated series-page fetch and a continue-watching class invoked as if it returned a result. Those screens now share one channel-page fetch and a result-wrapped continue-watching call. This view model should use the same calls, so that the series rails and the continue-watching filter keep building and behaving as before.

Right now fetchSeriesRails calls channelRepository.fetchSeriesPage with a limit of 60 and the current query. filterByType treats ContinueWatchingContinuation(userRepository) as if it were already a Success/Failure result. That class is really a suspend invokable that returns a plain list. The sibling home view model has moved to fetchChannelPage wrapped in safeApiCall, and to userRepository.continueWatching(), which wraps the continuation in safeApiCall. So I switch this one the same way. The series fetch becomes fetchChannelPage with no groupId, a page size of 60, the query as searchQuery, no category and contentType "series", all inside safeApiCall. That keeps the Success/Failure branches intact. Continue-watching becomes the extension call, so a failure still yields an empty list and the rail is dropped.

RailsBuildJob, which lives in another file, writes to viewModel.mutableUiState, so I mark the already internal field @JvmField like in the sibling view model. The Loading import moves to app.result.Idle aliased as Loading, matching the other files; I should still check whether any branch here depends on what that type means. A test should check three things. A search query reaches fetchChannelPage as searchQuery, with contentType "series" and page size 60. A thrown repository error ends up in the Failure branch. filterByType returns only entries of the requested type, and an empty list when continueWatching fails.